In Enemy, the helper that computes the value passed to each drop's setDropValue has a misleading name and doc comment. Both describe it as a generic "scale for mode" step offset, when it really gives the value of an experience drop, and the other drop types ignore that value. Rename and re-document it so readers understand what the number means, with no change in behaviour.

The static helper currently named scaleForMode multiplies its input by 9. When Global.isMultiple is set, it multiplies by 10 again, so scale 20 gives 180, or 1800. Its doc comment calls the result a "step offset for drops," but all it does is feed setDropValue on every ChaseSprite built in the four-group loop (types 0, 5, 10 and 15). As I understand it, only the exp drop actually reads that value and the other types ignore it. I'd want to confirm that in ChaseSprite before committing to the wording. The current name suggests a general scaling step, which invites misuse elsewhere.

I'm renaming it to expDropValue and rewriting the comment to say it is the exp drop's value and that other drops ignore it, keeping the 180/1800 example. I'm not restructuring the loop to set the value only on the exp group. That would change which objects carry a value, which is a behaviour change, and this is meant to be a pure rename. The method is private, so only the four call sites in this file need updating. A test should pin that scale 20 yields 180 normally and 1800 with Global.isMultiple set, so the arithmetic is shown to be unchanged.